Message2 and MessageRecord are marked for persistence with annotations whose names, such as com.b.a.a.a.h and com.b.a.a.a.e_2, are unclear. They should use the xUtils DbUtils Table and Id annotations, so Message2 maps to table "UMessage" and uucid is the primary key for storing and reading messages.

Message2 carries a class annotation called com.b.a.a.a.h(a = "UMessage"), and its uucid field carries com.b.a.a.a.e_2. MessageRecord's uucid has the same e_2 annotation. Going by the values, these are probably meant to give the table name and the id column. With names this unclear, it is hard to tell what they do, and the xUtils DbUtils layer would look for its own annotations to find the table and the key. I'm switching to com.lidroid.xutils.db.annotation.Table(name = "UMessage") and com.lidroid.xutils.db.annotation.Id. The table name stays "UMessage", so existing rows should still map. uucid stays the key. That fits the class comments, which say equality depends only on uucid.

I'll write out the fully qualified names rather than adding imports, which keeps the change small. Other entity classes probably use the same old annotations and need the same switch, and xUtils has to be on the build path. Since uucid is a String id, xUtils should not try to auto-increment it, but I still need to check that. A test should save a Message2, then load it by uucid from the "UMessage" table. It should also check that saving again with the same uucid updates the row instead of adding a duplicate.